In the challenge messages screen, declining an invitation (answering Cancel to "Join Ben's challenge?") is sent to the server, but the open list does not catch up. The declined row stays until the user leaves and reopens the screen. The list should update in place, so the remaining request (Anna's) can be accepted right away and the join lands in the right challenge.

Today the decline goes to the server, and the test confirms it: addChallengeShow for id 4 drops to a single userArrs entry and inChallenge stays "01". The activity's own ListView is never refreshed, though. The existing test works around this. It goes back to main, taps main_challenge_message and follows a fresh ChallengeMessageActivity, and only there does it find Anna as the single row. That detour hides the stale list a real user sees. I want the decline's success path to update the adapter of the list already on screen. I lean toward reloading from the server rather than removing the row locally, because the server's list is the authority. I still need to check how the adapter currently holds its data.

The edge case I care about is positions shifting. Once the declined row is gone, Anna moves to position 0. Her accept button has to act on her request and not on something left over at the old index. Accepting should still confirm through the dialog, finish the same activity and open ChallengeActivity with cidString "1". The test should wait for count(lv) == 1 on the original activity, check the row reads "Anna", and accept from that row. It should then check that challenge 1's count becomes "3" and that challenge 2 reports "2", so the accept does not touch another challenge.